Fragments built on BaseFragment4 override lifecycle hooks under inconsistent custom names. This one uses onPageStart, onPageResume and onPageCreated, while sibling fragments use onPostCreate or onCreateContent for similar stages. The base fragment and the dialog helpers are being moved to one conventional naming scheme. This payment fragment needs to follow it, or its overrides stop matching the base class, which breaks the build or leaves its setup and teardown uncalled. Behaviour must stay as it is: session loading on create, card prefill once the view exists, the paused flag, and dismissing dialogs on destroy.

Today BankCardPayActivity2 hooks into its base with page-prefixed overrides. onPageCreate loads payInfo from SessionCache before anything reads it. onPageCreated prefills a masked card number when hasBankNo() is true. onPageResume and onPagePause toggle this.paused, and onPageDestroy dismisses baseDialog and messageDialog. onPageResult handles the phone-number result and onPageKeyDown returns false. BaseFragment4 is moving to familiar names: onCreate, onViewCreated, onStart, onResume, onPause, onDestroy, onActivityResult and onKeyDown. BankCardFragment and AgreementFragment are being renamed the same way. Because every one of these methods carries @Override, any name I miss fails to compile. That helps me, since no stale hook can linger and quietly never run.

I rename each override in place and keep the bodies as they are. The one place I touch a body is onPause, which calls up to its parent. That call has to become super.onPause() to match the renamed base method. A rename that skipped it would fail to compile. The other overrides make no super call now, and I leave that as it is rather than adding calls I haven't checked. One thing still needs a look: whether BaseFragment4's onViewCreated is still given only a Bundle, since this override keeps that one-parameter signature.

The dialog side moves too. The base dialog type is being replaced, so the baseDialog field becomes a CommonDialog. The confirm dialog now comes from ConfirmDialog.show instead of DialogHelper.show, with the same message, listeners and button texts. I still need to confirm two things: that ConfirmDialog.show returns something assignable to CommonDialog, and that it still offers title(). I also need to check that UiHelper.dismissDialogSafely accepts the new type, because both onDestroy and the re-show path call it before creating a new dialog.

For tests, I want to pin down the order of calls. onCreate must fill payInfo before bindViews reads it. onViewCreated must lock and mask a preset card number. onPause and onResume must flip paused. onDestroy must dismiss any showing dialogs without throwing when they are null. onActivityResult with -1 must fill in the phone and resubmit. Showing the confirm dialog twice should leave only one on screen, and it should carry the expected title.